The alert presenter for the play screen no longer builds against the reworked game, media, config and dialog APIs. Events, the play view interface and several controller methods it calls now live under other packages or names, and a few signatures changed. I need it brought back in line so the module compiles, and every in-game alert keeps its current behaviour. That covers the network-error dialog, the configurable gaming dialog and its button actions, the repair, Steam-fix and blank-screen dialogs, the login-fix flow and timeout, and the reporting. Until then the play screen cannot ship.

PlayAlertPresenter still targets the old surface. It imports RepairGameEvent from app.game.state and PresenterView from game.presenter. It calls queryPlayerStatus with only a callback, and uses repairGame, changeServer, retryGame and canEnterGame on the game controller and session. It starts the login fix through startFixLogin and reads the fix timeout with getInt followed by toLong. It uses ResourceUtils.getString and getColor, reads getGameId() on the game info, and boxes remainVipTime through Integer.valueOf. The neighbouring presenters and fragments already import RepairGameEvent from gameevent and use play.IPlayGameView, so this file is the one still on the old names.

I am mapping each call one-to-one onto its replacement rather than adding adapters around the old names. Wrappers would keep dead vocabulary alive, and the rest of the module has already moved. RepairGameEvent now comes from gameevent. I keep the PresenterView name as an import alias of IPlayGameView so the code inside the class needs no renaming. Button type 3 and the repair confirm path both call restartGame(0). Type 5 calls replaceGameAccount with the same server info and the owner game id. The cut-line retry calls retryToAllocate with the owner session's game id. The login fix calls fixLogin. The resource helpers become getString3 and getColor2. Game info exposes gameId as a property.

Several spots need care. queryPlayerStatus now takes a boolean first. I pass false, which is probably the non-forcing default, but I still need to check its meaning in the player controller. canEnterGame becoming isInGame may not mean exactly the same thing. The value only feeds the log in showNetworkExceptionDialog and whatever branch follows, so I need to confirm that isInGame is the intended replacement. The log text keeps saying canEnterGame. Reading origin_fix_login_timeout through getLong removes the conversion and keeps the 180000 default. The single-pending rule for message 101 is unchanged: an existing message is still cleared before the new delayed send. Kotlin boxes remainVipTime itself inside arrayOf<Any?>, so Integer.valueOf can go.

buildWithTag is now generic, and at all three call sites its result is discarded. The type cannot be inferred there, so I give NormalAlertDialogFragment explicitly for the gaming dialog, FixSteamDialog and game_dialog_blank_screen. The tags stay the same, so any lookup of those dialogs by tag keeps working.

Some methods use a bare gameService without declaring it. I add a private read-only property with a getter that goes through ServiceLocator.get(GameService::class.java) on every access. It is not cached, because this presenter elsewhere always resolves the service on demand, and caching could keep a stale instance. Other call sites still call ServiceLocator directly. I leave them alone to keep the change narrow.

A test should check several things. Button type 3 triggers restartGame(0), and type 5 passes the owner game id to replaceGameAccount. Type 6 calls fixLogin when the media API is a MediaApiWrapper and schedules message 101 with the configured long timeout. A second click replaces the pending message rather than adding one. The cut-line path posts DefaultGameState(false) before retryToAllocate. Each dialog is still built under its existing tag, and click reporting still happens for an empty deeplink and a non-wrapper media API.